The browser screen's code that drives the chat input binding calls its data-binding base class through one-letter methods: a, k, p and o. A reader can't tell from these calls that they notify a property change, request a rebind, register the view model as an observable, or unbind on destroy. Make this code say what it does by calling the standard data-binding methods by their proper names. Runtime behaviour should stay exactly the same.

In BrowserFragment, after setting a field on ChatInputBindingImpl (viewModel, iconSize, titleSize, and another property whose dirty flag is 2L), the code sets a bit in dirtyFlags inside a synchronized block. It then calls a(id) followed by k(). Before assigning the view model it calls p(webViewModel), and in onDestroy it calls o() on the binding if one exists. From their placement these match the usual ViewDataBinding sequence. a is notifyPropertyChanged with the BR id, k is requestRebind, p registers the observable at slot 0 (updateRegistration(0, …)), and o is unbind. Related code is moving the same way. The inflater now goes through DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, and other call sites access MainFragment.adOverlay directly instead of through a getter and setter.

I'm mapping one to one rather than reworking the setters into a single helper, so the ordering and the synchronized dirty-flag updates stay exactly as they are. The BR ids (8, 24, 11, 10), the flag values and the order of calls all stay put. Only the method names change, apart from the slot argument 0 that updateRegistration takes. The null check before unbind also stays.

What still needs a look: whether ChatInputBindingImpl and ViewDataBinding in this project really expose notifyPropertyChanged, requestRebind, updateRegistration and unbind with the visibility this fragment needs. If they don't, the build fails, so compiling is the main check. A test should confirm that binding the view model still updates the views, that changing iconSize or titleSize triggers a rebind, and that destroying the fragment unbinds without errors.